The constants for the category_id, group_id and section_id XML elements in DataflowOptionXML carry LABEL_VALUE names, even though they hold id element names and feed the setCategoryId, setGroupId and setSectionId setters. That misleads readers. The names should say what the values are, and parsing should behave exactly as it does now.

Right now the option unmarshaller reads the element names from CATEGORY_LABEL_VALUE, GROUP_LABEL_VALUE and SECTION_LABEL_VALUE. Those constants are the strings "category_id", "group_id" and "section_id", and the values go into setCategoryId, setGroupId and setSectionId. The interface even carries a comment admitting that the names say LABEL while the elements are ids. The behaviour is correct and only the naming is wrong. I could keep the old names and just improve the comment, but a comment that explains a misleading name is a sign to rename. So I rename the constants to CATEGORY_ID_VALUE, GROUP_ID_VALUE and SECTION_ID_VALUE, keep the string values exactly as they are, and drop the comment because it no longer explains anything.

The constants live in a public interface, so every other use of the old names has to change with them, probably including a matching marshaller. I still need to search the project for those. The XML wire format does not change, so existing files still parse the same way. A round-trip test should pin this down: an option with a category id, group id and section id should unmarshal with all three values intact.